The expression tree's core evaluation method is called getValue2, a name that says nothing about what it does. It sits right next to Expression.evaluate(target), which converts a node's value to a requested type, so readers can't easily tell that the two belong together. The same name appears throughout the ValueProvider implementations: binary and unary operations, constructors, property accessors, conversions, and the collection predicates and counters. The wanted outcome is that the untyped evaluation is called evaluate(), with the same behaviour everywhere. Comments that refer to the old name should read correctly too. This makes the evaluation API readable and consistent.

Today every node answers getValue2(), declared on the ValueProvider interface and made abstract in Expression. Expression.evaluate(ClassDescriptor2 target) calls this.getValue2() and passes the result to OperatorHelper.convertValue. In BinaryOperation, getValue2 handles OP_INDEX through Array.get and OP_COALESCE by evaluating the right operand only when the left yields null. Otherwise it evaluates both operands and applies the liftToNull rules. The helper near the end of the class uses operand.evaluate(method.getTypes()[index]) when a user-defined operator is bound, and operand.getValue2() when it is not. The naming is the problem: a typed evaluate next to an unrelated-sounding getValue2 hides that one is just the converting form of the other.

I'll rename getValue2 to evaluate() and keep the typed overload. Adding a new alias and deprecating the old name would leave two entry points for a package-private interface. Overloading is fine here because the parameter lists differ, and evaluate(target) can simply call this.evaluate(). The rename has to reach ValueProvider, Expression, and every implementor and caller: BinaryOperation, UnaryExpression, ConstructorExpression, CheckedWrapper, ExplicitConversion, AbstractPropertyAccessor, IterableValueFactory, ContainsMatch, CollectionPredicate, SizeCounter and ElementSelector. Other classes that implement or call getValue2 probably exist and still need a look, because the compiler will flag any that are missed. Comments mentioning getValue2 need updating: the note on the method field, the lifted-type note, and the Expression class doc.

Behaviour must not change. Coalesce should still skip the right operand when the left is non-null, and lifted nodes should still return null on a null operand. A test should confirm that existing expression evaluations give identical results. It should also check that evaluate(target) still converts the untyped result, for example an index or a coalesce converted to a wrapper type.